On the cloud history video screen, elapsed playback times formatted as HH:mm:ss come out shifted by the device's UTC offset. For example, a few seconds into a clip can show 08:00:05 on a UTC+8 phone. Durations should read from 00:00:00 no matter what time zone the device uses.

CloudHistoryVideoViewModel keeps one SimpleDateFormat, `f`, with the pattern "HH:mm:ss" and no explicit time zone, so it uses the device default. When it is given a millisecond count that is really a duration rather than a wall-clock instant, the formatter treats the value as an offset from the epoch and renders it in local time. That adds the zone offset to the hours field. On any device not set to UTC the displayed position or length is wrong by whole hours, and on half-hour zones by minutes as well.

The smallest fix is to pin the formatter's timeZone to UTC at construction. Every caller of `f` is then corrected with no further changes. Rewriting the formatting by hand with integer division would work too, but it would mean touching each use. I should still check that no caller passes a real timestamp to `f`, because such a caller would now show UTC time instead of local time. Durations of 24 hours or more would wrap, which is probably fine for clips. A test should format 0 ms and 3,725,000 ms with the default zone set to something other than UTC, and expect 00:00:00 and 01:02:05.